In `initSplashView`, the flag read from `splashShownKey` is held in a one-letter local named `e`. A reader has to work out that a true value means the guide pager should still be shown. The variable should have a descriptive name so the skip condition reads plainly. Behaviour must stay exactly as it is.

Right now `initSplashView` reads a boolean from `splashShownKey` with a default of true and stores it in `e`. It also reads `versionCodeKey` with a default of 0. When `e` is false and the stored code is at least 32200, it shows `splashImage` and hides `viewPager`. The comment above explains that the guide is skipped only after the enter button has written both prefs. So a true value, which is also the default on a fresh install, means "show the guide". Naming it `showGuide` states that meaning directly, and `!showGuide&&versionCode>=32200` then reads the way the comment describes it.

This is a rename of a local variable only. The pref key, the default, the 32200 threshold and the branch bodies all stay the same. The name is local to this method, so nothing outside it needs to change. A test would only need to confirm that the guide still shows on a fresh install, still shows for a stored 32100, and is skipped once the flag is false with a code of 32200 or higher.